The cart screen shows the wrong values. The total price and the page title end up in the wrong place or do not appear at all, because two text views are bound to the wrong widgets in the layout. Each field needs to point at its correct view so the cart shows its price and title properly.

In CartFragment, ButterKnife binds mTvGoodsPrice to R.id.tv_goods_price and mTvName to R.id.tv_name. The fragment's layout probably has a distinct id for the cart's total-price text, tv_goods_price_ with a trailing underscore. The name shown in the title bar probably lives under title_name, next to the title_operator view that mTvEdit already binds to. The current ids may resolve to views inside item layouts or to nothing at all. A missing non-optional view makes ButterKnife throw at bind time. A wrong match means text lands in the wrong widget.

The fix is to change only the two @BindView annotations and leave the field names, so none of the code using mTvGoodsPrice and mTvName needs to change. I could rename the layout ids instead, but other layouts or adapters probably still use tv_goods_price and tv_name, so that is riskier. The odd trailing underscore needs checking against the layout XML. A manual check should confirm the fragment inflates, the title text appears in the header, and the total updates when items are selected.